The history list fragment declares its binding methods, createBinding and setupView, with the unclearly named type v3.a_2. That hides the fact that they deal in ordinary view bindings. Both signatures should use the standard AndroidX ViewBinding type so the fragment reads clearly and matches the other screens.

In HistoryListFragment, createBinding returns RefreshListBinding.inflate(inflater) under the declared type v3.a_2. setupView takes a parameter of that same type and immediately casts it to RefreshListBinding to reach refresh and recycler. The name says nothing about what the value is. Since the concrete object is a generated view binding, the honest declared type is androidx.viewbinding.ViewBinding. I'm writing it fully qualified inline, the same way HistoryMainFragment and PointListFragment do, rather than adding an import. The body stays unchanged, including the cast and the assignments to swipeRefreshLayout and recyclerView.

Both methods are overrides, so their signatures have to match what HiltInjectFragmentBase declares. I still need to check that the base class now exposes ViewBinding too. If it doesn't, this fragment won't compile. The same rename runs through the activities and the other fragments. A test should mainly confirm that the project builds and that the history list still inflates and wires its refresh layout and recycler.